The H5055 history chart has no test today. We need one that checks probe 1's readings kept on the phone appear on the connected detail screen's chart. The setup for a connected detail screen already exists inside the readings test, and the new test should reuse it rather than duplicate it.

Today detailShowsTheFirstProbesReading does the whole setup itself. It signs in, enables Bluetooth, creates the BLE application, opens H5055DetailActivity and waits until current_tem starts with "64". Then it pauses, stops and destroys the screen. A history-chart test needs that same connected screen, but it must keep it alive long enough to lay out the chart, draw it and drag across it. Copying the setup would leave two copies of fiddly BLE and sign-in steps to keep in sync.

So I'll move the body into a static helper, connectedDetail(), that returns the ActivityController once 64 is showing. The existing test then just calls it and tears it down, so its checks are unchanged. The helper is package-visible and static, so the chart test can seed TemDataCacheConfig first and then call it. Any caller now owns the teardown. The chart test should check that a drag picks out both seeded timestamps.